The list field in GApplication that holds the temporary activities is named `activitys`. The name is misspelled and does not say what the list is for. Readers confuse it with whatever "finish all Activity" bookkeeping comes after it. Rename it so its role as the temporary-activity list is obvious, and keep behavior unchanged.

GApplication keeps a private List of Activity named `activitys`. Its doc comment says the list is only filled through addTemActivity(), and that exitActivitys() finishes the entries and empties it. finishTemActivity() removes one entry and finishes it. The name is a misspelling, and it hides the fact that this is the "temporary" set tied to the Tem-prefixed methods. That matters because the class also has a method documented as ending all Activities. I'm renaming the field to tempActivities, which matches the method names and the comment above it. I'm leaving the public methods addTemActivity, finishTemActivity and exitActivitys alone, since callers probably use them across the project and renaming those is a wider change.

The field is private, so only the four uses inside this class need updating: add, remove, the loop and clear. Nothing outside the class should break. There is no behavioral change to test. A compile is the main check, plus perhaps a quick check that exitActivitys still finishes the registered activities and leaves the list empty.